The fan speed value class keeps its on/off state in a field named `on3`. The name is unclear and does not say what it holds. I would like it renamed to something readable so the on/off logic is easier to follow and maintain. Behaviour should stay the same.

FanSpeed extends IntValue and keeps a private boolean, `on3`, that starts as false. getLabel sets it to false for speed 0 and true for speeds 1 through 4, each alongside its matching string id. For speeds outside that range it leaves the field alone and returns the dash label. isOn returns the field. The odd suffix on `on3` carries no meaning and hints at a numbered set of states that does not exist, so I'll rename the field to `on`.

This is a pure rename. The field is private, so within this class only the declaration, the assignments in getLabel and the return in isOn change. There is no need to add an enum or to work out the state in isOn, because the documented contract (isOn reflects only the last getLabel call) must hold exactly. A test should check that isOn is false before any call, false after speed 0, true after speeds 1 to 4, and unchanged after an out-of-range speed.